The Hilt base class for the join screen fragment is very hard to read. Its collaborators and lifecycle overrides go by short, unclear names such as g_2, a8.c_2, e_2, S1, N2, O2, X, a3 and D. Nobody can tell at a glance which fragment callback or Hilt helper each one is. I'd like the class written against the real Hilt and AndroidX fragment API names, keeping exactly the same behaviour: context wrapping, one-time injection, the re-attach check, the ViewModel factory and the layout inflater. The sibling Hilt fragment bases should read the same way.

Here is what the class does today. `initContextWrapper` builds a context wrapper once from the parent context by calling `g_2.b(super.S1(), this)`. At the same moment it records a flag from `a_2.a`, and that flag is what `S1` later checks. `S1` returns null when the parent context is null and the flag is not set. Otherwise it makes sure the wrapper exists. `D()` hands off to a component manager. That manager is created lazily with double-checked locking on a volatile field and `componentLock`. `inject` runs only once, guarded by `injected`. It casts `D()` to `JoinFragmentInjector` and injects the fragment as a `KidsInfoFragment`. `N2(Activity)` checks that any existing wrapper resolves, through `g_2.d`, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. `O2(Context)` initializes and injects. `X` wraps the superclass ViewModel factory. `a3` clones the inflater into a context built by `g_2.c`.

None of this is wrong. The problem is that every name hides its role. Someone maintaining the class has to work out that `N2` and `O2` are the two `onAttach` overloads and that `S1` is `getContext`. They also have to work out that `X` supplies the default ViewModel factory, `a3` is `onGetLayoutInflater`, and `c_2` is the holder interface whose single method `D` returns the generated component. The comments already try to explain this, and that is exactly the kind of text that drifts out of date.

I will switch to the named API and change nothing else. `g_2` becomes `FragmentComponentManager`. Both `g_2.b` and `g_2.c` map to `createContextWrapper`: one overload takes a `Context` and the other a `LayoutInflater`. `g_2.d` becomes `findActivity`. The precondition call becomes `Preconditions.checkState`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface becomes `GeneratedComponentManagerHolder` with `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and is typed `ViewModelProvider.Factory`. I could keep the short names and add more comments, but that leaves the real problem in place. So I rename rather than annotate.

The risky part is the overrides. Renaming `N2` to `onAttach` only compiles if `ToolbarFragment` and its ancestors expose matching methods under those names. That still needs a look, and the `@Override` annotations will catch any mismatch. The same goes for `getContext`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. Behaviour I must keep intact: the wrapper and flag are captured once and reused, both attach paths still call `inject` but the flag keeps injection to one, and the re-attach check keeps its condition and message word for word.

The sibling bases extend `ToolbarFragment` too and carry the same pattern, so they get the same renaming to stay consistent. That covers `Hilt_HiltWebViewFragment`, `HiltSearchFragment` and `HiltSearchTabFragment`. Their Javadoc that mentions `D()` should be updated to `generatedComponent()`. Anything else calling `D()` or `componentManager()` on these classes probably needs updating as well.

Compilation is the first check. Beyond that, a test should attach the fragment to an activity and assert three things: injection happens exactly once even if both attach overloads fire, `getContext` returns the wrapper and not the bare parent, and inflated views see the wrapped context. It should also check that `getContext` is null before attach when the flag is unset. Finally, it should confirm that a second attach with a different activity fails with the same message, and that ViewModels obtained through the default factory resolve through Hilt.